When downloading a save from the saves download screen, the confirm flow passes the asset version's required dependencies to the download step instead of the game versions the user picked. Saves should unpack into each game version the user chose.

Right now DownloadSavesScreen's downloadTask takes a list of PlatformVersion.PlatformDependency and forwards it to downloadSingleForVersions as if it named download targets. That function's signature takes selectedGameVersions as a list of strings, which is the set of game versions chosen in the select-version step. The dependency list is meant for pointing the user at other projects, not for picking destination folders. So downloadTask should take List<String> and pass it straight through, keeping type.versionFolder.folderName and the unpackSaveZip callback as they are.

The DownloadSingleOperation composable's parameters are now named operation, onOperation, onVersionSelected and onDependencySelected. I need to update the named arguments to match. onVersionSelected already hands back the chosen version names as strings. onDependencySelected keeps navigating to NormalNavKey.DownloadAssets with the dependency's platform and projectId. Other download screens probably call the same composable and need the same rename; I should check them. A test should confirm that picking two game versions unpacks the save into both of their saves folders, and that dependencies never reach the download call.